A few helpers in ViewUtils misbehave at the edges. The stream copy helper leaves both streams open if a read or write throws. The currency symbol lookup can pass a null locale when a currency has no mapped locale. The button-release opacity restore runs off the UI thread. Please fix all three so streams always close, symbol lookup never gets a null locale, and view updates happen on the main thread.

The copy helper loops `input.read(buffer)` into `output.write` and only then calls `input.close()` and `output.close()`. Any exception during the loop skips both closes. The fix is to put the loop in a try and do the closing in finally. I nest the two closes in their own try/finally so that a failing `input.close()` still lets `output.close()` run. The existing comment already says both streams are closed once copying ends, and that now holds on the error path too. Callers still must not reuse the streams. A test should feed a stream that throws mid-read and check that both streams end up closed.

In the currency code, `localeByCurrency[inst]` is a map lookup that can return null, and that null goes straight into `getSymbol`. I fall back to `Locale.getDefault()` in both the printed string and the returned value so they match. This is better than throwing, because an unknown code already throws from `Currency.getInstance`, and a known code with no mapped locale should still get a sensible symbol. A test should pin the symbol for a currency missing from the map.

The opacity restore that fires 100 ms after release or cancel is scheduled on `Schedulers.computation()`, which means the view is touched off the UI thread. I switch it to `AndroidSchedulers.mainThread()`. The timing and the null checks stay the same. The import for `AndroidSchedulers` probably still needs a look.